Many RecyclerView adapters guard their click handlers by comparing getAdapterPosition() against a bare -1. Readers have to remember that -1 means "no position", and some rows carry comments just to explain it. The checks should state their intent directly and read the same everywhere.

In this adapter, both click listeners, the one that opens the user's home page and the follow-button one, call getAdapterPosition(). Each returns early when it gets -1 and only then reads the Map from list. The value -1 is RecyclerView.NO_POSITION, which the framework reports while a row is being removed or is not yet laid out. The bare literal hides that, so a comment has to spell it out. I will compare against RecyclerView.NO_POSITION in both guards. The constant has the same value, so behaviour does not change. Taps with no position are still ignored, and the AppUtil.canInUserInfo check and the follow flow stay as they are.

A shared helper or base holder would be more churn than a rename warrants. The same literal appears in many other adapters, so I will replace it there too for consistency. Nothing new needs testing. Existing click behaviour, including ignoring taps during removal animations, should stay the same.